CleanFilesJob, like the other background jobs in the unveil and GIF screens, is written against opaque types such as b9.i_2, g9.c_2, z8.e_2, vb.a0_2 and v8.v_2. That makes it hard to read, review or change safely. Switch it to the readable Kotlin coroutine and function types those names stand for, with no change in behaviour, matching the sibling jobs.

Right now CleanFilesJob extends b9.i_2, implements g9.c_2, and takes a z8.e_2 as its continuation. invoke casts its arguments to vb.a0_2 and z8.e_2, creates a fresh job, runs invokeSuspend with v8.v_2.a, and returns that same value. invokeSuspend also ends by returning v8.v_2.a after the clean attempt, which logs "clean files error" when it fails. From how they are used, these names are plainly the suspend-lambda base class, Function2, Continuation, CoroutineScope and Unit.INSTANCE. So I am renaming to the kotlin.* and kotlinx.coroutines types and leaving logic alone. The superclass becomes SuspendLambda. The class implements Function2<Object, Object, Object>, since it is a Java class overriding the erased invoke(Object, Object). The continuation parameters become Continuation, the cast in invoke targets CoroutineScope, and the returned unit becomes Unit.INSTANCE.

The sibling jobs already have the same treatment, so they won't disagree: GetFileUriJob, SaveResultJob, the two SaveGifToGallery classes, ShareFileCoroutine and FrameLoadCoroutine. Callers that build these with a z8.e_2 probably need a look too. A test should launch CleanFilesJob on a scope and check that it returns Unit.INSTANCE. It should also check that an exception thrown while cleaning is still caught and logged, not propagated.